OutputStatusLoading and OutputStatusIdle2 can no longer be used as bare singleton values. The places that build the picture-processing status flow still treat them that way, so the code breaks. Every state update should publish the one shared instance of each status, so observers keep seeing the same values.

Right now process() sets viewModel.processState to OutputStatusIdle2 at the start. At the end of each branch it sets it to OutputStatusLoading, after publishing OutputStatusFailed or SuccessStatus(bitmap). Both status names are used as if they were object singletons. Those types now expose a shared instance instead, so each bare reference has to point at that instance. I want one shared value, not a fresh construction at every call site. StateFlow dedupes by equality, and SuperResolutionOutputCoroutine relies on compareAndSet. If every caller uses the same instance, those comparisons behave as they do today.

The same switch applies to the initial values in ReelSmartMotionViewModel, SuperResolutionPicViewModel and SuperResolutionVideoViewModel, and to completionResult in the coroutine. OutputStatusFailed stays a bare reference. It probably remains an object, but I should confirm that. Any `is` or `==` checks on these statuses in observers need a look too. A test should check that process() first emits the idle instance and ends on the loading instance, and that each is identical to the shared one.